After a comment is resolved and then reopened from the comments view, choosing "Open topic" on it no longer selects the element the comment was attached to. The topic may open, but the caret does not land on the commented block as it does for a comment that has never changed state. A comment should keep pointing at its element through any state change, so reviewers can jump straight back to the spot under discussion. The existing end-to-end test should show that this works.

The resolve/reopen test picks the first top-level comment whose state is "open" and only checks that the state flips in the tree and on the server. It never tries to navigate afterwards. The state change probably rebuilds the comment from the server's updated copy through the copy path in `Comment`. That path copies `siteName` and `topicURL` and reads the topic link directly, but it does not carry over `blockElementId`. So the refreshed comment has lost the element it refers to, and "Open topic" has nothing to place the caret on.

The fix in `Comment` is small: copy `blockElementId` along with the other fields. It is worth checking the rest of that copy path for any other field that gets dropped the same way. On the test side, "first open comment" is not a reliable choice, because it might not be a block comment at all. I will select the comment with id 13 instead. I expect that to be the one anchored on the `disk_space` paragraph in the installing topic, but I need to confirm it against the fixture data.

After the reopen, the test should look up the comment again by id, since the tree probably holds a new node object by then. It should then use "Open topic" from the context menu and wait until the selected editor is on `topics/installing.dita` with the caret at `<p id="disk_space"`. The block-comment test already does this same editor and caret check inline. I will move it into a `caretAt(run, topic, element)` helper so both tests share one definition of "element selected".